The abstract `DateTimeField` class declares almost all of its operations under single-letter names such as `A`, `F`, `H`, `c` and `y`. Nobody can tell what a method does without tracing its implementations, and the class comment and the one concrete method's comment have to talk about "H" and "F". Please give these operations descriptive names in line with the Joda-Time field vocabulary: rounding, setting, adding, getting, text rendering, differences, duration fields, value bounds, leniency, support and remainder. Keep behaviour and the class contract unchanged, so that subclasses and callers read naturally.

Today `DateTimeField` is a stateless abstract class. Its one concrete method, `H(long, int)`, simply returns `F(time, value)`, and every other operation is abstract. A few members already have meaningful names: `getDifference`, `getName`, `getType` and `isLeap`. The rest are single letters, which makes the type hard to use and its documentation circular. The parameter types make the intent fairly clear. `A` to `E` take a long and return a long, so they are the five rounding modes. `F` and `G` set the field from an int or from text with a locale. `a` and `b` add an int or a long. `c` reads the value. `d` to `i` are the short-text and full-text renderings for an int, an instant and a partial. `l`, `m` and `t` return duration fields. `o`, `p`, `q` and `r` are the maximum and minimum values with and without an instant. `w`, `x` and `y` are leniency, support and remainder. `n(Locale)` is less clear, so I leave it alone rather than guess.

I'm choosing the standard Joda names and letting overloads share a name: `set`, `add`, `getAsShortText`, `getAsText`, `getMaximumValue` and `getMinimumValue`. That is how the wider library presents these operations. The alternative of distinct names per signature would keep resolution trivial but would read oddly next to `ReadablePartial` and `DurationField`. `H` becomes `setExtended`. It keeps delegating to `set(time, value)`, and I'll rewrite both Javadoc comments to use the new names.

Merging names introduces one real edge case. `a(long, int)` and `b(long, long)` become `add(long, int)` and `add(long, long)`. Any existing call to `b` that passes an int-typed second argument would then resolve to `add(long, int)`, a different method. So every former `b` call site probably needs a look, with an explicit long cast where needed. The `set` overloads differ by parameter count, so they don't collide the same way, but the `getAsText` and `getAsShortText` overloads taking an int and a long do.

Every subclass override and every caller of the old letters has to be renamed too. Those places still need to be found and checked across the project, because an unrenamed override would leave the new abstract method unimplemented and fail to compile. A test should confirm that `setExtended` still forwards to `set(long, int)`: a subclass overriding only `set` should see its result returned from `setExtended`. A test should also confirm that `add` with an int argument and `add` with a long argument reach their respective implementations.